The home feed's list-item type carries a name tied to one old feed. It is now shared by several home fragments, the Taobao feed and the JD feed, so the name misleads. The application accessor that returns the device's OAID has a one-letter name, which makes the ranking fallback checks hard to read. The chained cloud-function calls also depend on inference for their result type. I want clear names for the item type and the OAID accessor, and result types stated at each call. Feed behaviour, ranking choice and paging must stay exactly as they are.

This fragment keeps a `data` list of `FanliCell` objects that it shares with `HomeNewAdapter`. On first view creation, when the list is empty, it seeds a header cell of type 40 and a footer cell of type 10. After that it adds one cell of type `cellType` (6) for each pair of goods. `downRefreshFunc` looks at `YmjApplication.e()`. If that value is null, is 5 characters or shorter, or contains "0000-0000-" or "00000000", the fragment sets `isRank` and falls back to `dtk_getRankList` through `downRefreshFunc2`. Otherwise it calls `getTbYouLike` and passes the same value as `device_value`. The view setup uses the same condition to switch `rankType` from 8 to 9, and `upRefreshFunc` follows `isRank` for paging.

Two names get in the way. `FanliCell` is the element type for every home-style list, including `HomeNewFragment2`'s banner, category and zone cells and `TaobaoNewFragment`'s type-31 header, so it is not a "fanli" concept at all. `e()` on the application class says nothing. Only the `device_value` parameter and the all-zero checks hint that it is the OAID. I'm renaming the type to `HomeItem` and the accessor to `getOaid()`. The three-argument constructor (type plus two `LCObject`s) and the single-argument one keep their signatures, so every construction site changes only its type name.

I also want each `LCCloud.callFunctionInBackground(...)` call to state `<String>` explicitly. The result is subscribed with `ObserverBuilder.buildSingleObserver(new FunctionCallback<String>() ...)`. Probably because the call is a chained receiver, its generic result type is not inferred from that observer and ends up unchecked. Stating the type argument makes the contract visible at the call site without changing runtime behaviour. The other route, casting inside `done`, would spread through every callback, so the explicit witness is cleaner.

The logic itself must not move. The fallback condition keeps its exact checks: null, `length()<=5`, and the two zero substrings. The first-page and paging requests keep sending the same parameters. Pairing still drops the last item when the count is odd, because a cell is only created when `j < alist.size()`. Header 40 and footer 10 are still added only when the list is empty, and again after each `data.clear()`. I'm also updating the comment above the `rankType` check so it names the new accessor.

A lot more has to change with this. The type class itself gets renamed and all its imports updated. `HomeNewAdapter` and any other adapter that takes a list of these cells need updating. `HomeNewFragment2`, `TaobaoNewFragment` and probably other fragments build these cells or call the cloud API the same way. `YmjApplication` needs the renamed accessor, and every caller of `e()` elsewhere still needs a look so nothing keeps using the old name. The adapter class also gains a large set of imports in the same pass, and those should be checked for unused entries.

Tests should pin the behaviour as unchanged. With the OAID null, four characters, five characters, or containing either zero pattern, `rankType` becomes "9" and refresh goes to the ranking path. A six-character value without those patterns goes to `getTbYouLike`. After a successful first-page load of 20 goods, the list holds the type-40 header, the type-10 footer and 10 paired cells. A response of "error" leaves the list untouched. A compile check across the project confirms no stale reference to the old class or accessor remains.